In SeekerWeapon.update, the elapsed-time argument is named `l`. That reads like the digit 1 and says nothing about being a per-frame time delta. The parameter should get a descriptive name so the timing logic is easy to follow. Behaviour must not change.

Today `update(long l)` feeds the same value into several places. It is stored in `lastTime`, added to `timer`, passed to `drawable.update` and passed to `node.advance` when the state is neither 4 nor 3. All of these treat it as the time elapsed since the last frame, yet the single-letter `l` hides that and is easy to misread as `1`. Renaming it `dt` makes its role obvious at each use. Related code is probably getting the same kind of cleanup, such as `f` in the chase camera. I'm keeping the change purely local rather than also renaming fields like `lastTime`, because other code may read those fields and changing them would widen the scope.

Every use of the parameter inside the method has to be updated so none still refers to `l`. Nothing else in the body changes: the comments, the position read before `drawable.update`, and the state checks stay as they are. Since only a local name changes, callers are unaffected. A test only needs to confirm that `timer` advances by exactly the passed value and `lastTime` is set to it, as before.